The approval message list view model no longer matches the APIs it depends on. The message model now flags messages with isEnabled rather than isViewOnlyMessage. The filter repository now exposes its config through a getter that can yield a null config. The view model has to compile and behave the same way against both.

Today the mapping step in ApprovalMessageListViewModel copies each message with isViewOnlyMessage set. The value is true only when every customerProfileIds entry appears among the cpIds of the approval networks. The field is now called isEnabled, so I rename the target of the copy and keep the all-match logic exactly as it is. I also update the comment: [1, 2] against [1, 2] still gives true and [1, 4] gives false. The intent does not change. Only the name does.

configLiveData currently reads filterRepository.configLiveData as a non-null ApprovalConfigDTO stream. I switch it to getConfigLiveData() and widen the type to LiveData<ApprovalConfigDTO?>. I still apply distinctUntilChanged so equal configs are not re-delivered. Observers of configLiveData probably need a look so they handle a null config. A test should cover the isEnabled flag for the full-match and partial-match id lists, and a null config passing through configLiveData.